The goal-add device id factory depends on a `BindingFactory` interface and a `ProvisionChecks` helper. Neither is Dagger's own provision contract. The factory should implement Dagger's standard factory type and null check, so the component wiring uses one consistent contract, as the other provider factories in the package should.

Right now `GoalAddDetailModule_ProvideDeviceIdFactory` implements `BindingFactory<String>`. Its `getDeviceId` routes `module.getDeviceId()` through `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Across the package the same role is filled by several different names: `ProvisionChecks`, `DaggerPreconditions`, `Checks` and `dns.i`. That leaves every factory tied to its own helper instead of Dagger's runtime. I'm switching this one to implement `dagger.internal.Factory<String>` and to call `dagger.internal.Preconditions.checkNotNull`. I'm keeping the same message and the same behavior: a null id still throws here, before the presenter's own null check runs. The static `create` should also return `Factory<String>`.

The sibling view factory needs the same move. It should also correct its type from `GoalAddPresenter` to `GoalAddContract.View`. Callers of `create` that hold a `BindingFactory` reference probably need a look. A test should confirm that a null device id throws with that exact message and that a non-null id passes through unchanged.